The recovery-mode dialog in ThermostatDialogClickHandler sets up its AlertDialog.Builder through opaque internals: builder.a.s, builder.e(...) and builder.a(). This is hard to read and fragile. It should use the public builder API, keeping the same dialog behaviour as other click handlers.

Right now the handler builds its AlertDialog from recoverBinding's root LinearLayout. It puts the view in by assigning builder.a.s directly, adds the cancel button with builder.e(R.string.text_cancel, null), and gets the dialog with builder.a(). Nobody can tell from these names what each call does. Sibling listeners such as ThermostatMenuClickListener, SocketMenuClickListener and Kd7p1ActionClickListener are moving the same pattern to setView, setNegativeButton and create. So I'll map this one the same way: the view assignment becomes setView(layoutRoot), e becomes setNegativeButton, and a() becomes create().

The ordering has to stay as it is. The dialog must exist before RadioCheckedListener(activity, alertDialog, 4) is attached, so I'll use create() and not show(). The radio buttons' checked state is set before the listener goes on, so it must not fire while the state is being filled in. Then show() runs, and after that the original dialog is dismissed. A test should check three things: the recover dialog shows the binding's layout, it has a working cancel button, and picking a radio option reaches the listener with mode 4.